The settings screen and several other activities rely on a helper class named `c` in the `com.bumptech.glide` package for lazy view-model creation, null checks on platform return values, and the error raised when the binding is not initialised. The class name says nothing, and it ties unrelated screen logic to an image-loading library's package. That makes the code hard to read and fragile if the library changes. I want these screens to use the standard Kotlin runtime facilities for the same jobs, with no change to what users see or to how failures are reported.

Today `SettingActivity` builds its three delegates, `userInfoStore$delegate`, `accountService$delegate` and `logoutService$delegate`, with `c.D(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelProviderLambda(this, n))` for n of 21, 22 and 23. It guards platform results such as the inflated root, the compiled `Pattern`, the `replaceAll` result and the two `ShapeTextView` fields with `c.k(value, "label")`. When `binding` is still null it calls `c.J("mDataBinding")` and then `throw null`. What `c`, `D`, `k` and `J` stand for is unclear from their names. From how they are used, `D` builds a `Lazy`, `k` checks that an expression is not null, and `J` reports that a property was not initialised.

The problem is readability and dependency. Nothing about view models or null checks belongs to an image library, and anyone reading the code has to look up `c` to learn what each letter does. The Kotlin runtime already has named entry points for all of these. `LazyKt.lazy(mode, initializer)` builds the lazy, `Intrinsics.checkNotNullExpressionValue` does the expression check, `Intrinsics.throwUninitializedPropertyAccessException` reports the uninitialised property, and `Intrinsics.checkNotNull` does a plain null check. I'll call them directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` in place of the `c` import.

I considered wrapping these in a small local helper class with readable names. That only moves the indirection around. The runtime methods are already what Kotlin code compiles against, so calling them keeps the Java side consistent with the rest of the project. The `LazyThreadSafetyMode.SYNCHRONIZED` argument stays as it is, because `c.D` already received that type here. Some sibling activities pass `lazy.LazyMode.SYNCHRONIZED` instead, and those need to move to `kotlin.LazyThreadSafetyMode` at the same time, since `LazyKt.lazy` expects the Kotlin enum.

A few details need care. The `throw null` after the uninitialised-property call must stay: Java cannot tell that the Intrinsics method never returns, and without it that branch would appear to fall through to code that uses `activitySettingBinding` while it is null. The label strings passed to the checks, such as "getRoot(...)", "tvLogoff" and "mDataBinding", should stay exactly as they are, because they end up in exception messages. The lambda indices 21 to 23 and the `SettingDialogAction` indices 0 and 1 keep their meaning and are not to be touched. The fields keep the type `Lazy`, and `getValue()` casting still works because `LazyKt.lazy` returns `kotlin.Lazy`. I should confirm that `kotlin.Lazy` is the type those fields are declared with.

Beyond this file, the same substitution runs through `WordDetailActivity`, `LoginActivity`, `ImageProcessActivity` and probably other screens. That includes `c.i(dialog)` becoming `Intrinsics.checkNotNull(dialog)`, and `LoginActivity`'s constructor call, which still creates a second lazy value and drops it. Other callers of `c` and any remaining uses of `lazy.LazyMode` still need a search. If nothing references them afterwards, their imports can go. Files that also import `com.bumptech.glide.f_2` keep that import, since it is a separate class.

A test should pin down that behaviour is unchanged. On the settings screen, a user with a nickname shows the nickname. A user without one shows the phone number masked by the unanchored `(\d{3})\d{4}(\d{4})` pattern, so 13812345678 becomes 138****5678 and a ten-digit string like 1234567890 passes through unchanged. Each view model should be created once and reused across `getValue()` calls. Reaching the binding before inflation should still raise `UninitializedPropertyAccessException` naming "mDataBinding". Tapping log-off and logout should still open their respective dialog actions.